Robolectric tests that use the service pages share a per-test reset, but the network layer keeps the Application context of whichever test ran first. Later tests then read a stale stored user. Each test should start clean, including the network layer's context.

Today the test classes call PayTestSupport's freshProcess in their @Before. It repoints ARouter's and AppBootstrap's static context fields at the current app(), finishes the activity stack and clears the WeChat pay listener. NetManager is a singleton, though, and its private appContext field still points at an earlier test's Application. Anything it reads through that context, such as the stored user and token, therefore comes from the wrong process. Tests that log in with customer(...) and then hit the network, like the new debug-launcher tests and the web page tests, would probably see stale state.

I'll add a static fresh() to ServiceTestSupport. It calls freshProcess() and then sets NetManager.getInstance()'s appContext to app() by reflection. NetManager probably has no setter for it, and reflection matches how freshProcess already handles the other singletons. I'm keeping this out of PayTestSupport, maybe because of module dependencies, which still needs a look. WebPagesJobsTest and DebugLaunchersTest switch their @Before to it. A test should log in, log out, and check that the token reads empty across launchers.